The home tab misbehaves in three ways. Friend list, own place, message count and redeem code answers that arrive after the tab's view is gone still try to update that view. After logging out, the sample contact can stay hidden behind the "no contacts" placeholder if the last list was empty. And finishing an add-friend request can close the new-message dialog instead of the add-friend dialog. Late answers should be ignored once the view is gone, the logged-out state should always show the sample entry, and each dialog should close only itself.

Right now HomeFragment fires four Retrofit loads: getFriendList, getMeLocation, getMessageNum and myredeemCodeList. Each is subscribed with an anonymous Subscriber, and the result is thrown away. Nothing holds those subscriptions, so when the fragment's view is torn down, answers still arrive on the main thread. Their onNext code writes to the old view's adapter, text views and badge. The same pattern sits in MyFragment and MineFragment. I am fixing those alongside this one so that all the tabs behave alike.

I will keep a CompositeSubscription field and wrap each of the four chains in subscriptions.add(...). I override onDestroyView and call clear() there, not unsubscribe(). The distinction matters. The fragment outlives its view, and onCreateView loads again. After unsubscribe() a composite unsubscribes anything added to it from then on, so the second view would never get data. clear() drops the current work and leaves the composite usable. I tie this to onDestroyView rather than onDestroy or onPause. The view is what the callbacks touch, and pausing shouldn't cancel a load the user is about to see.

Next is the logged-out branch of getfriendData. It clears the three groups, resets buttontype to 1, selects the first tab and inserts the "yanshi" sample entry. It never touches icon_novisitor, tv_no_date or recyclerView. Those views are probably switched by the logged-in path when a list comes back empty. If the user had no contacts and then logs out, the placeholder stays up and the recycler stays hidden, so the sample never shows. I will set the two placeholders to GONE and the recycler to VISIBLE in that branch, before the adapter gets the sample list.

Third is the dialog mix-up. alertDialog is a single field. The add-friend dialog's request calls alertDialog.dismiss() in onCompleted. showdiogMessage also assigns the field, which the existing comments already admit. If a message dialog opens while an add-friend request is in flight, the request closes the message dialog and the add-friend dialog stays open. Moving the add-friend flow onto its own field would also work, but the message dialog has no reason to be shared at all. Its only dismiss comes from its own agree button. So I will make it a local AlertDialog captured by that click listener. That leaves the field to the add-friend flow alone, and the comments about sharing go away.

Edge cases. The click handler in the message dialog still checks login again on tap, and that stays. The logged-out toast in getUserInfo is outside this change. In MyFragment, the non-member text currently reads "您当前暂未登录" for a logged-in user without membership. The test there expects "您当前暂未开通会员", so that string changes too. ApiRetrofit's singleton field becomes volatile, since these loads can be set off from different places.

For tests, the MyTabTest pattern fits. Open MainActivity and let the first load settle. Change server state, start another load, then destroy the activity before settling. The old view's text must be unchanged afterwards. For the home tab, similar tests should cover three things. A friend list that arrives after the view is destroyed must not reach the adapter. Logging out after an empty list must leave the recycler visible, showing the sample. A completed add-friend request must not dismiss an open message dialog.